Several private fields in the `LiveLiterals$InfoCardPresenterKt` and `LiveLiterals$MutableObjectAdapterKt` objects carry `@JvmField`, which does nothing useful on a private property and probably makes the compiler warn. The warnings clutter the build and make the annotation look as if it matters. These holders should compile cleanly and behave exactly as now: each literal keeps its default (`true`, `false`, `0`, `1` or `8`), that default is still returned directly when live literals are off, and it still seeds the state when that state is first created.

Each of these objects stores a literal's default in a private `var` with a backtick name, such as `Int$class_MutableObjectAdapter` set to 8, or `Boolean$branch$if$fun_removeAt$class_MutableObjectAdapter` set to false. Every field is marked `@JvmField`. As far as I know, a private Kotlin property with default accessors already compiles to a plain field that the declaring class reads directly, with no getter or setter. So the annotation adds nothing here, and I expect it is what triggers the "no effect" warnings.

One alternative is to widen the visibility so that `@JvmField` means something. That would expose mutable literal storage outside the object for no reason. Another is to suppress the warning, but that only hides a pointless annotation. Dropping `@JvmField` and keeping the fields private is the smallest honest fix. The names, types, initial values and the doc comments about separate keys and defaults all stay as they are.

I need to think about name clashes. These fields share their names with the literal accessor functions. A private property with default accessors gets no generated getter, so removing the annotation should not create a JVM method that clashes with an accessor of the same name. I should still confirm that the compiled class has the same members as before. The two `clear` literals both default to 0, and they must remain separate fields, so that setting one leaves the other unchanged. The same applies to the removeAt Booleans, one false and one true. Other LiveLiterals holders are being tidied in the same sweep, and any of them that still has `@JvmField` on a private field probably needs the same treatment.

A test should check that each accessor returns its declared default while live literals are disabled: for example 8 for the MutableObjectAdapter class literal, 0 for both clear literals, and true for the two setFocusable literals in InfoCardPresenter. A second check should confirm that the build no longer reports the annotation warnings for these files.